The playback presenter's Rx chains call single-letter methods (d, a, b, and AndroidSchedulers.a()). These names are unclear and probably don't match the rx API the rest of the project uses. Loading share info and background pictures should read and behave like the other presenters: work on the io scheduler, with results delivered on the Android main thread.

Today WatchPlaybackPresenter builds two chains with calls whose meaning is unclear from their names. One is the share-content load from ShareInfoLoader.buildShareContentByImId, and the other is broadcastApi.getBgPictures in loadBroadcast. From their position in each chain, d, a and b probably stand for subscribeOn, observeOn and subscribe, and AndroidSchedulers.a() for mainThread(). The same pattern is being cleaned up in ShareFriendPresenter and AcceptGameDialog, and the new FriendListPresenterImpl already uses the standard names. I'll rewrite both chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks stay as they are: ShareInfoSuccessAction/ShareInfoErrorAction, and PicturesLoadedAction with RxUtils.NetErrorProcessor. Each subscription stays passed to addSubscribe.

I could pull the io/main pair into a shared transformer, but that touches RxUtils and every caller. Keeping the explicit calls matches the sibling files and limits the change to a rename. A test should check three things. Work is subscribed on the io scheduler. Share info and pictures reach the presenter on the main thread. Errors from getBgPictures go to NetErrorProcessor and not to the view, as the existing comment says. Other files that still use these short names probably need the same treatment and still need a look.